In the notification list, a row recycled from an item of type 1 keeps its description hidden. Later type 2 or type 3 notifications in that row then show only the title, and their content is lost. Every type 2 and type 3 notification should show its description, however the list was scrolled.

Right now the type 1 branch of the bind method sets mNotifiactionDescTv to GONE. The type 2 and type 3 branches set the title and the description text but never touch visibility. The existing comment says types 4 and 5 can hide the description too. RecyclerView reuses holders, so whatever visibility an earlier item left behind carries over to the next one bound. A type 2 or type 3 item then has its content text set on a view that is still gone.

The smallest correct fix is to set the description VISIBLE in the type 2 and type 3 branches. Each branch then fully states what it needs, the same way the sibling adapter handles its phone rows. I could instead reset visibility once before the branches. But I haven't yet looked at what the type 4 and 5 branches do with the description, so I prefer the explicit per-branch setting. The stale comment needs rewriting as well. A test should bind a type 1 item and then a type 2 or type 3 item to the same holder, and check that the description is visible and holds the content.